Tidy up the belt block entities and helpers. The code has casts that aren't needed: registry suppliers are cast to BlockEntityType, and a registry lookup is cast to Block. It also passes block-update flags as the bare literal 3, which is hard to read. Make the intent clear and drop the casts. In-game behaviour must not change at all.

In ReinforcedBeltSpanBlockEntity the constructor wraps BeltsNPieces.SPAN_ENTITY.get() in a cast to BlockEntityType<?> before handing it to the SmartBlockEntity super constructor. The cell-update path calls level.sendBlockUpdated with the literal 3 to push the new shape to clients, then schedules a tick 100 ticks out. The supplier is probably already typed well enough for the constructor, so the cast only adds noise. The 3 is Minecraft's Block.UPDATE_ALL, the combination of neighbour and client updates. Naming it documents why the call exists.

So I drop the cast, swap 3 for Block.UPDATE_ALL, and replace the now-unused BlockEntityType import with Block. Nothing changes at runtime: the constant has the same value and the cast never converted anything. The same cleanup goes into the sibling files: the funnel setBlock flag, the BeltVoidBlockEntity raw-type cast, and the Block cast in BeltCasings. Behavioural tests won't notice any of this. What matters is that it compiles without new unchecked warnings and that shapes still sync to clients when the cell changes.